The out/enter record screen, like the warning, supervise-deal and point-data lists, still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It drives pull-to-refresh and load-more through members with unclear names such as j_2, H, G, p, c, a, e and u. No one can tell from reading it what each call does, and it ties the screen to that old package. The screens should use the current SmartRefreshLayout package and its readable API. Paging must behave exactly as it does today: first-page reload, next-page loading, the no-data view and the end-of-list state.

Today the activity imports SmartRefreshLayout and a layout interface type j_2 from com.scwang.smartrefresh.layout. At setup it registers two lambdas through H and G and triggers a first load with p. reloadFirstPage sets page to 1, calls c(true), fetches, then calls a(). loadNextPage raises page before getData, as its comment explains, then calls e(). refreshData resets page and calls p again. When the data arrives, a non-empty first page calls c(true) and replaces the adapter data, and later pages append. An empty first page calls c(false) and swaps recycler_view for ll_no_data. An empty later page calls u().

None of these names say what they do. The calls are all refresh-layout operations, and they should become the matching named ones from com.scwang.smart.refresh.layout. H and G register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. p becomes autoRefresh. c(flag) becomes setEnableLoadMore, a becomes finishRefresh and e becomes finishLoadMore. u becomes finishLoadMoreWithNoMoreData. The lambda parameter type becomes RefreshLayout from the api subpackage. The lambdas still name their parameter refreshLayout, shadowing the field, and that is harmless because both helpers take the RefreshLayout they are handed. I want a strict one-to-one mapping rather than reworking the paging while I am here. The other list screens go through the same mapping, and keeping them alike makes them easy to review.

The point-data screen differs slightly. On a non-empty first page it calls resetNoMoreData where this screen calls setEnableLoadMore(true). I keep each screen's existing choice. One case still needs a look. After an empty later page marks the list as finished, a pull-to-refresh here only re-enables load-more, and I should check whether that clears the no-more-data footer under the new package.

The imports and the build dependency also have to move to the new package, and the other files sharing the old import probably move with it. Any remaining reference to the old package will stop compiling, so the build acts as a checklist. The layout XML that declares the SmartRefreshLayout widget probably needs its tag updated to the new class path as well. That, and any header or footer setup elsewhere, still needs a look.

A test should check several things. Opening the screen fires a refresh that loads page 1. A pull sets page back to 1 and re-enables load-more. A load-more request asks for the incremented page. An empty first page disables load-more and shows ll_no_data in place of recycler_view. An empty later page ends loading with the no-more-data state and leaves the existing rows in place.